Session teardown carries explicit casts on values whose type is already known: `audioTrack`, `videoTrack` and `audioSource` in the disposer, and the flows in the SKU price state. They clutter the code and obscure intent. Remove them without changing what gets disposed or logged.

In `SessionDisposer`, teardown removes the audio sender and closes the peer connection. It then fetches each lazily held value, `audioTrack`, `videoTrack` and `audioSource`, casts it to `AudioTrack`, `VideoTrack` or `AudioSource`, and disposes it. The casts are probably redundant because those holders are likely already typed. That still needs a check: if any holder is raw or untyped, dropping its cast would not compile or would resolve `dispose()` differently. Once the types are confirmed, I will drop the three casts and keep the order of dispose calls. The worker cast is a separate question and I leave it alone here.

The same cleanup applies in `SkuPriceState`. There, `titleFlow` and `priceFlow` are recast to `MutableStateFlow` even though `priceFlow` is declared as one. The cast to `SkuDetails` on the value has to stay, because the null checks and `optString` reads depend on it. No behaviour should change. Existing teardown tests should still pass: tracks and the source are disposed exactly once after `close()`, and title and price still come out null when a flow or its details are missing.